Requests are currently sent from several places by calling execute directly on the request builder, and each caller does it a little differently. The invite-relation friend list should send its request through the shared request path the rest of the app is moving to, so that request dispatch stays consistent.

In InviteRelationActivity, the method that loads the invitable-user list builds a RequestBuilder2 from HttpBase.defaultConfig(). It sets the url to "/relation_api/can_create_relation_user_list", adds the offset parameter, and then calls requestBuilder2.execute(dataCallback, false). Other screens are being moved off builder-level execute and onto a single request entry point. Examples are RoomFullInfoActivity, TranslateClickListener, and GroupInterestDispatcher, which previously went through ApiRequest. This screen should follow the same pattern instead of being left as an outlier.

I'll keep building the request exactly as it is now: same builder source, same url, same offset parameter. Only the dispatch changes. I wrap the builder in http.HttpRequest and call request(dataCallback, false), passing the same callback and the same false flag so the behavior should carry over. This needs the http.HttpRequest import.

I should still check that HttpRequest.request handles RequestBuilder2 the way execute did, including the meaning of the boolean. A test should confirm that paging with different offsets still delivers results to dataCallback and that refreshList still receives them.